The background export flow no longer builds its success result in a way that matches how the foreground flow and the shared result and session-params APIs now work. Background exports should report success, preview, session metadata and extra export data the same way foreground exports do, so consumers get a consistent result.

Right now the background flow builds ExportResult.Success with the argument names description, previewImage, sessionMeta and exportBundle. It also reads the session params file through getSessionParamsFile(). The foreground flow is being moved to message, preview, metaUri and additionalExportData. Other code that reads session params, such as ExtendedExportBundleProvider and the editor serialization helpers, now uses the sessionParamsFile property. I need the background path to line up so it builds the result the same way. The catch block and its logging stay as they are.

The fix is to use the same named arguments the foreground flow uses. I map the preview PNG to preview, the saved meta file to metaUri, and contextResult.exportBundle to additionalExportData. I also switch to sessionParamsProvider.sessionParamsFile. I keep named arguments, since positional ones would be fragile if fields get reordered. A test should check that a background export's Success carries the video list, the saved preview URI, the meta URI and the bundle in the right fields, just as a foreground export does.